The remote data parser has no way to read two server replies: the one returned after a user pays to view someone's contact details, which carries the remaining balance and the other person's phone, and the one reporting the user's own "aidou" balance. Screens for viewing contacts and showing the balance need these values as user lists.

RemoteDataParser already turns JSON array replies into lists of model objects, and each parse method ends by returning its list. What it lacks is a reader for the look-cost reply and for the aidou balance reply. Both are arrays of objects, and UserInfo probably already carries balance and phone through setBalance and setPhone. So I'm adding two methods that follow the same shape: build a JSONArray, loop over the rows, fill a UserInfo, and return the list. Any exception goes to LogDetect.send under specialType with its own label, so the two failures can be told apart in the logs.

I use getString, not optString. That means a row missing "balance" or "phone" throws, and the list stops at the rows already parsed. A reply that is not a JSON array gives an empty list. The comment notes that the phone is empty when the balance is too low. I expect the server still sends the key as an empty string, but that is worth confirming, because a missing key would drop the whole row. Callers must handle an empty list. Tests should cover a normal reply, an empty array, a non-array reply, and a row missing a key.